The battery widget and the other placed widgets never react to the system's battery-change and configuration-change broadcasts. Android delivers these two broadcasts only to receivers registered while the app is running, so a receiver declared in the manifest never gets them. As a result, a placed battery widget stays unrendered until something else forces an update. The widgets should refresh when the battery level changes or the configuration changes, and tests should cover both cases.

The widget tests already check that a forced update renders every placed widget with the close_root layout. Nothing covers the two system broadcasts, ACTION_BATTERY_CHANGED and ACTION_CONFIGURATION_CHANGED. Android sends these only to receivers registered at run time, so a manifest declaration does nothing for them. The place to register is the application's onCreate, right after Koin starts, because the receivers probably depend on injected modules. I will register BatteryWidgetProvider for the battery change and InfoUpdaterReceiver for the configuration change. InfoUpdaterReceiver probably rebroadcasts the change as the app's own wrapper action, which the widgets listen for, so the configuration path reaches them indirectly. That rebroadcast still needs a look.

For tests, I add two cases to WidgetJobsTest. The battery test binds a BatteryWidgetProvider and first asserts that no view exists yet. It then sends ACTION_BATTERY_CHANGED as a sticky broadcast, the way the system does, carrying EXTRA_LEVEL 40 and EXTRA_SCALE 100, and expects the close_root view. The configuration test binds a DigitalClockWidgetProvider and sends ACTION_CONFIGURATION_CHANGED. It expects the rendered view and exactly one "com.evronor.widget.intent.action.wrapper.CONFIGURATION_CHANGED" broadcast. Checking for exactly one catches a double registration, or a receiver that echoes its own output. The test needs imports for BatteryManager and probably for RuntimeEnvironment.